In MirrorGallery's child-transformation code, a plain local boolean is named mSelectedChild, so it reads like a member field. That misleads anyone reading the alpha logic. Rename it to a local-style name, as part of a wider naming cleanup, without changing any behaviour.

The transformation method clears the Transformation, looks up the child's position, and sets a local boolean to true when the position equals getSelectedItemPosition() and false otherwise. For unselected children it also scales based on the offset from the selection. At the end it uses the flag to pick alpha 1 or mUnselectedAlpha. The flag is named mSelectedChild. In this class the m prefix marks fields, as with mUnselectedAlpha, so the name suggests shared state that doesn't exist.

I'll rename it to selected in the declaration, both assignments and the setAlpha call. It could be collapsed into a single comparison expression. I'll leave the if/else structure alone, though, because the else branch also does the scaling. This is a pure rename with the same branches and return value, so no test needs to change. A compile plus a quick visual check of the gallery is enough.